With auto-rotate on, the orientation-driven fullscreen toggle is backwards. Turning the phone to landscape while fullscreen schedules an exit. Holding it upright, or laying it flat, schedules entering fullscreen. Rotating to landscape should enter fullscreen, and returning to upright portrait should leave it. A device lying flat should trigger nothing.

Inside the accelerometer-rotation branch, the fullscreen case currently schedules leaving fullscreen via handler.postDelayed(POST_DELAY) when the reading is in 86..94 or 266..274, near landscape. The non-fullscreen case schedules setting fullscreen = true when the reading is in -4..4 or 356..364, near upright. The ranges are swapped between the two branches. The -4 lower bound also catches ORIENTATION_UNKNOWN (-1), which is reported when the device is flat, so laying the phone on a table enters fullscreen.

I'll swap the ranges. The exit check becomes 0..4 or 356..364, and the entry check becomes 86..94 or 266..274. Starting the portrait range at 0 instead of -4 keeps -1 from matching in either branch. The 356..364 upper bound goes past 359, which is harmless because readings never exceed it. The re-check of enableOrientationListener inside the delayed block and the disable() path stay as they are. A test should feed readings such as 90 and 270 while not fullscreen and expect entry, feed 0 and 358 while fullscreen and expect exit, and feed -1 in both states and expect nothing.